The community feed test launches the feed screen on its own, so nothing checks how users actually reach it. Users open the feed from "My activity" on their own profile, and that path is not covered. We want the test to start from the profile, tap "My activity" and confirm the feed opens under its own visible toolbar titled with the feed tab name, with no separate action bar. It should also confirm that the Global and Me tabs are visible and that the toolbar's back arrow closes the screen. That way a broken entry point or broken navigation chrome is caught.

At present the test builds FeedActivity directly with Robolectric and goes straight to the local feed list: it waits for the "Welcome riders" row, likes the post, opens it and comments. None of that exercises the profile's "My activity" entry (R.id.activity_feed), and nothing asserts the feed's toolbar, title, tabs or back navigation. So a regression in how ProfileActivity starts the feed, or in the feed's own toolbar setup, would pass unnoticed.

My plan is to build ProfileActivity, click activity_feed, take the next started intent from shadowOf(profile) and build FeedActivity from that intent. This way the real extras and flags the profile sends are used. I'll wrap this in a small lambda because I need it twice. The first launch checks the chrome and then finishes the activity. The second gives a fresh FeedActivity for the rest of the test, which I leave as it is. I prefer relaunching over reusing the finished instance, because a finishing activity is a poor base for the like and comment flow.

For the chrome, I'll find R.id.fragment_feed_toolbar and assert it is on screen using the shared onScreen helper. I'll also assert that supportActionBar is null, so the screen uses its own toolbar rather than one set up as the action bar. The title should equal the feed_tab string. The TabLayout (R.id.tabLayout) must be on screen, and its tab texts must be exactly global then me, in that order. The back arrow has no id, so I'll find it among the toolbar's ImageButton children by matching its drawable to toolbar.navigationIcon, with single so any ambiguity fails loudly. Clicking it should leave the feed finishing.

Two edge cases need care. nextStartedActivity must actually be a FeedActivity intent, or the build will run the wrong intent. The feed also has to be signed in before the profile is built, which it is, because signInAnonymously comes first. The test's doc comment should be widened to describe this new entry path alongside J41 and J42. The imports to add are ImageButton, Toolbar, onScreen and ProfileActivity.